The data repository's lookup methods have misleading or numbered names, such as getByName for a member-time lookup keyed by user id, findByName for a mode lookup keyed by mode id, and getAll3 or findByName2. This makes call sites hard to read. The methods should be renamed so each name says what it looks up and by which key, with no change in behaviour.

In MultiMeterViewModel, the mode is loaded by passing cityName, which is really a mode id, to findByName. The member-time record is fetched with getByName, called with the result of AppPreferences.getLastGetConfigsTime2(). The comments say that value is the userId, though why the accessor has that name is unclear. Nothing here looks anything up by name, so the names mislead readers. The numbered variants in the repository (getByName2, findByName2, getAll3, deleteAll2 through deleteAll4) only make this worse.

I'll rename findByName to findModeById and getByName to getByUserId. I'll also rename the other numbered methods by what they return: getCityModeById, findUserModeById, getAllCityModes, getPriceRecordsByIds and the like. Each is a pure rename, so the interface, AppDepository, the underlying depositories, ModeMeterViewModel, LoginViewModel and the test helpers all need to change together. The null-return paths stay exactly as they are. PersistenceTest should still pin three things: findModeById prefers the user's copy of "a1" over the city mode, getCityModeById returns the city version, and getByUserId reflects the updated MemberTime.